The refresh and load-more callbacks across the app take their layout argument as the cryptically named `com.scwang.smartrefresh.layout.a.j`. It is hard to read and easy to mix up. The callbacks should take the library's readable `RefreshLayout` API type, with no change in behaviour.

In this fragment, `W0` is the load-more callback and `p1` is the pull-to-refresh callback. Both receive a `@NonNull j refreshLayout` imported from `com.scwang.smartrefresh.layout.a`. The name `j` tells a reader nothing. Many other activities and fragments override `p1` with the same parameter type, some through the import and some through the fully qualified `a.j`. I want every override to name `com.scwang.smartrefresh.layout.api.RefreshLayout` instead. These are `@Override` methods, so the parameter type must match exactly what the listener interfaces (probably `b_2` and `d_2`) declare. Those interfaces and the layout type itself therefore need to move to `RefreshLayout` together with the callers. If they don't, the build fails.

In this file I replace the import and both signatures. The method bodies stay as they are, including the `pageNum = 1` reset and the `loadingMore` handling. I also need to check the other files that still mention `a.j`, and confirm that whatever `SmartRefreshLayout` passes in is a `RefreshLayout`. A clean compile is the main check. A quick pull-to-refresh and load-more on this list should show the same paging as before.